In the bowling simulation, pin-pin and ball-pin collisions use hard-coded impulse factors (1.6 and 1.72) rather than the restitution settings. Changing the restitution values therefore does nothing to collision behaviour. Collision bounciness should follow those settings so that tuning them works as expected.

Right now the pin-pin impulse is computed as 1.6 * rv / 2.0. The comment just above it already describes it as (1 + PP_RESTITUTION) * rv / 2, so 1.6 is probably that factor written out by hand. The ball-pin impulse uses 1.72 in the same way, and its comment says 1.72 = 1 + RESTITUTION. Both numbers are copies of constants. If PP_RESTITUTION or RESTITUTION is edited, the copies go stale with no warning and collisions keep their old bounce. The fix is to write the factor as (1 + PP_RESTITUTION) and (1 + RESTITUTION), and to drop the now-redundant 1.72 comment. I'm leaving the equal-mass halving in the pin-pin case and the reduced-mass form in the ball-pin case as they are.

I still need to check that PP_RESTITUTION is declared, and to confirm both constants currently equal 0.6 and 0.72. If they don't, this change alters the simulation's behaviour. A test should set up a head-on pin-pin collision and a ball-pin collision and check that the post-impact velocities match the formulas under the current constants.